Saving a generated image from the result screen depends on in-house helpers for the storage root path and for copying files. Other screens have their own copy helpers that do the same job. This duplication should go. The result screen should save through the shared utility library the project already uses, so file handling behaves the same everywhere and there is less custom code to maintain.

Today ActivityResultGeneration builds the destination from StorageHelper.getRootDirectory(), then the folder named by R.string.C, then a millisecond timestamp with a ".jpg" suffix. It copies MyApplication.outputImagePath there with FileHelper.copyFile. A true result triggers a media scan, a false result shows nothing, and only an exception gets logged. Other screens do the same work through FileCopyHelper and FileCopier, so one operation lives in several private helpers. I'm switching all of them to the blankj utilcode classes. Here that means PathUtils.getExternalStoragePath() for the root and FileUtils.copy for the copy. FileUtils.copy also returns a boolean, so the het check and the scan callback stay unchanged.

What needs checking is whether getExternalStoragePath returns the same root that getRootDirectory did. If it differs, saved files land somewhere else. I also need to confirm that FileUtils.copy creates the missing parent folder, which the old helper probably did. Once no caller is left, the two imports go, and perhaps the helper classes too. A test should save twice and confirm that two separate timestamped files appear under the R.string.C folder, each matching the source, and that a copy that fails still skips the scan.